The gender-selection screen does not build or work. Its two image fields carry `@BindView` with no view id, so the girl and boy images are never bound. The library calls use short, unclear names that do not match the public APIs of fastjson, OkHttp3, OkHttpUtils or ImmersionBar. Two project helpers are called by names that do not match what the rest of the app uses.

The screen should compile against the real library and project APIs and bind both images. It should keep its current behaviour: the status bar style, the default selection, the request sent, and the loading and error handling.

Right now the activity declares `mGirlIv` and `mBoyIv` with a bare `@BindView`, so ButterKnife has no id to bind them to. In `onContentAdded` it sets the status bar through `ImmersionBar.with(this).a(true).a()`. When the user submits, it builds a `userId`/`sex` map and calls `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. It logs the response through `a_2.a(response)`, and the callback overrides `onBefore` and `onError` with parameter types `aa` and `e_2` imported from a package named `d`. None of these names are what fastjson, OkHttp3 or OkHttpUtils expose, and I can't tell what they were meant to be beyond their position in each call chain.

The fix is to map each call to the library's public method in the same position. The post builder becomes `post().url().addParams().build().execute()`, the status bar call becomes `statusBarDarkFont(true).init()`, and logging goes through `JSON.toJSONString`. The callback signatures take `okhttp3.Request` and `okhttp3.Call`, and the views bind to `R.id.girl_iv` and `R.id.boy_iv`. The sibling screens that change alongside this one use exactly these forms: `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `OkHttpUtils.post()...execute`, `getUserId_2()` and `JsonUtils.toJson(params)`. So I'm switching the user id and param helpers to those names rather than inventing new wrappers, which keeps every screen calling the base class and JSON util the same way. I still need to check that `R.id.girl_iv` and `R.id.boy_iv` exist in the layout.

Behaviour should stay identical. The boy image starts selected and stays in step with `mSelectGender`, and the request still posts one `param` field holding `userId` and `sex`. The loading dialog opens in `onBefore` and is dismissed in both the response and error paths. A success still means `m_istatus` 1, and anything else, including a null response, shows the system error toast and keeps the user on the screen. The nearby comment says the params are wrapped by `JsonUtils.buildParam`. I need to confirm that `toJson` produces the same single-field shape the server expects, and update the comment if it now names the wrong method.

Other screens such as the album post, profile completion and mask user info activities need the same treatment. I also have to make sure the `ResponseCallback` this file imports resolves to the right package, since one of those screens moves it to a different package. A test should check three things. First, both image views are non-null after binding, with the boy selected by default. Second, submitting posts to the sex-update endpoint with a `param` field containing the chosen `sex` and the current `userId`. Third, the loading dialog is dismissed and the error toast shown on failure or on a non-1 status.